A freshly registered user who logs in from the main screen should be able to start a consultation right away. Today the login test stops at the point where the profile loads, so nothing checks that a new account, once logged in, can open the sort-consulting submission screen. That check is wanted, because it is the first thing a new user tries.

The login test in LoginTest sends the login result back to MainActivity. It then checks that the masked phone number "139****0009" shows in tv_icon_name and waits until the loading dialog closes. It proves the session is set, but not that the rest of the app treats the user as logged in. The consult entry point on the main menu probably checks the session and sends guests elsewhere, as the knowledge quiz does with LoginActivity. A new account could therefore be turned away, and no test would notice.

I'll continue that same test rather than write a new one. The session built by the real login flow is exactly what needs checking. I switch to the tab by checking the rbVod_MainMenu RadioButton and idle the main looper so the fragment attaches. Then I click sort_consulting and assert that the next started activity is SortConsultingSubmitActivity. That pins down that a logged-in new user reaches the form and is not sent to login.